The About screen tests only check the user-plan switch for a product with no privacy policy, where tapping the switch joins at once. Nothing checks the other path: a product that has a privacy policy must ask the user to agree before joining. If the user declines, the plan must stay off and the switch must stay unchecked. That path touches user consent and has no coverage today. A test is wanted that drives it end to end and pins down that a refusal leaves the user outside the plan.

The existing test opens About, taps the user-plan row and clicks switch_user_plan. It then asserts that "enableBugly" becomes true, since the default product has no policy to agree to. The consent branch is never run. The product comes from AppConfigManager.current, so I can swap in BasicFeedbackAppConfig, which probably carries a privacy policy. That lets me reach the branch without touching production code. Because current is shared static state, I save the old value and restore it in a finally block so other tests keep the default product.

After the click, the plan screen should start the policy activity instead of joining. I'll read it with shadowOf(plan).getNextStartedActivity() and check that the intent carries "isFromUserPlanActivity" set to true, since that flag probably lets the policy screen return a result rather than act as the first-launch gate. I start that intent through AboutPages.start and click btn_disagree. The result code should then be RESULT_CANCELED. Robolectric doesn't route results back on its own, so I pass that code to the plan through receiveResult with the same intent and no data.

The key assertions come after the result is delivered. "enableBugly" must be false, and I read it with a default of true so that a missing key fails the test rather than passing by accident. The switch, read through Checkable, must also be unchecked. The click may have toggled it optimistically before the answer came back, so this check confirms the refusal rolls it back. The new imports cover assertFalse, shadowOf, Checkable and the config classes. No other code needs to change for the test.